Banner and MRec ads from the AdMob provider are cached by config cache key only. Once a banner or MRec exists for a key, later requests return that same object even when they come from a different activity. The returned ad stays tied to the first activity, which may already be gone, so a new screen can get an ad bound to a dead activity and the old activity is held longer than it should be. Banners and MRecs should be reused only for the activity that created them, and a new activity should get a fresh ad.

Today `createBanner` and `createMRec` compute `adConfig.buildCacheKey()` and call `getOrPut` on the shared companion maps `bannerAds` and `nativeAds`. The comment in `createBanner` says it plainly: a cached banner keeps its first activity and ignores the one passed on later calls. `createMRec` does the same without comment. Because the caches live in the companion object, they are shared by every provider instance and outlive any single activity. The view-based ads `AdMobBannerAd` and `AdMobMrecAd` are built with an activity, so reusing them on another screen is wrong.

I could make the cache key include the activity, but that leaves one entry per old activity in the map with a strong reference, which is the retention problem again. Instead I keep the existing key and record, per key, which activity owns the cached ad. I store that activity in a side map as a `WeakReference`, one map for banners and one for MRecs, so the record does not itself pin the activity. On each call, if the stored activity is not the same instance as the one passed in (checked with `!==`), I drop the cached ad and record the new activity. Then `getOrPut` builds a fresh ad. The check also catches a cleared weak reference, because `null` is never the passed activity. Interstitial and rewarded caches stay untouched, since they are full-screen formats. I update the class doc and the banner comment to match.

One open point: the evicted ad is only dropped from the map, not destroyed, so any cleanup of the old ad probably still depends on its owner. A test should check four things. Two calls with the same activity and key return the identical object. A different activity gets a new object. Going back to the first activity also gets a new object, since only one owner is tracked per key. The same cases should hold for MRecs.